View id lookups across the app's bindings and fragments go through a container called R.ViewIds rather than the standard Android R.id class. That does not match how Android generates resource id references, so these references don't line up with the ids the build produces, and the code breaks. Every view id lookup, including those in the play-and-win month list item binding, should use the normal R.id references so the app compiles and views resolve.

The binding for the play-and-win month list item looks up each child view in field order: separator, text_ambasador, text_bulan, text_penjualan, text_retail, text_total_penjualan, text_total_poin_retail and total_poin. Before each lookup it stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null, so the id left behind names the first missing view. The problem is only the source of those ids. Every one is taken from R.ViewIds, which is not the nested class Android generates for view ids. Standard code reads them from R.id, and that is what these references should use.

The fix is a straight rename from R.ViewIds.x to R.id.x with the same id names. I don't add a compatibility alias or a custom holder class. That would keep an odd indirection alive, and R.id is what every other Android tool expects. The control flow stays the same: lookup order, null checks and which id gets reported. The same rename has to go through the other binding classes, including those for the play-and-win poin page and the monthly Sumatra attack history. It also has to go through the Butter Knife @BindView annotations in fragments such as InfoTokoAndaSebelumnyaFragment, which need compile-time constants from R.id. I still need to search the rest of the project for leftover R.ViewIds uses.

A test should inflate this layout and check that bind succeeds and every field is non-null. It should also check that a layout missing a view reports the first missing id's resource name in the exception message.